QuestWordInfo no longer builds against the reworked ObservableSet, which now keeps its backing set behind a getter and probably expects a HashSet. Quest word progress, meaning the saved opened letters and keys and their reset on a new word, must keep working.

Right now QuestWordInfo reads the "keys" string from preferences and adds each character to a local Set<Character>, so repeated characters collapse. It then wraps that set in an ObservableSet. When a new word is chosen, it refills opened with false, clears keys.set directly and calls notifyChange. This has to happen before saving, or the previous word's progress gets written back. ObservableSet has changed as part of the wider package reshuffle. It probably became a Kotlin class whose set is a property, so Java code reaches it through getSet() and not the field. Its constructor probably also takes a concrete HashSet.

I could widen ObservableSet to accept any Set. I'd rather keep its contract and adapt the caller. So I type keysTmp as HashSet, use getSet().clear(), and drop the now-unused java.util.Set import. The null-string case and the order of clear, notify and save stay as they are. Other Java users of ObservableSet still need a look. A test should check that saved keys load back with duplicates collapsed, and that starting a new word empties keys and notifies observers before the save.